The auto-scan notification modules implement a shared interface whose name and methods are single letters: xl2, with methods like e, x, n, o, q, u, j, z, c, d, B and i. Nobody can tell from reading a module which override sets the config, which decides whether the module is enabled, or which runs when a queued notification is about to be sent. The interface and its methods should have descriptive names, applied consistently across every module that implements them, including NotCommonlyUsedAppModule. Module behaviour must not change.

NotCommonlyUsedAppModule implements xl2 and overrides about a dozen single-letter members. Several are plain accessors: e and x read and write resultHolder, n returns "monitor", o returns MODULE_KEY, q returns 3, and u returns a ClickConfig pointing at the app-clear activity. j returns false. z combines the region and brand flags with super.z(), the "is_t1_model" preference and the usage-stats permission. c delegates to scanNotCommonlyUsedApps. d is empty. B calls i on the extras and only shows a notification and calls super.B when i returns a result. The module also calls h(context) for the copy-writing group and D(context) && v(context) before posting directly. None of these names says what the method is for, so reading the module means cross-checking every override against its call sites.

The fix is a rename with no logic change. The interface becomes AutoScanModule. The members get names that match what the overrides do: getConfig and setConfig, getCategory, getDefaultGroupName, getDefaultPriority, getDefaultClickConfig, canAutoScan, isEnabled, getScanOutcome, onScanCancelled, onNotificationDequeueToSend and scanBundle. The helpers this module calls become getNextCopyWriting, canShowNotification and canSendNotification. I prefer renaming the interface over a lighter option, such as documenting each override with a comment or wrapping the letters in descriptive private helpers inside each module. Comments drift, and wrappers would leave every other implementer still reading as letters.

In Kotlin an override must match the supertype's member name exactly. So the interface and every implementer have to change together, or the build breaks. TrashClearModule, FaceBookScanModule and UpgradeScanModule all implement it and need the same renames. That includes members this module does not touch, such as onBuildNotification, onAutoScanCreate, onScanFromChanged, getNotificationKey, getScanOutcomeNow and getScanOutcomeWithTimeout. The super calls inside overrides must be renamed too: super.isEnabled() in isEnabled and super.onNotificationDequeueToSend in the dequeue hook. Otherwise they would point at a member that no longer exists.

One thing needs care. This module calls the copy-writing helper as h(context), while TrashClearModule calls b(context) for what I am naming getNextCopyWriting. I have to confirm these really are the same method before giving them one name. If they differ, merging them could quietly switch which helper a module calls. The comments also still mention B(), "D and v" and n(true). B() and "D and v" now refer to onNotificationDequeueToSend and to canShowNotification and canSendNotification. The "n(true)" note next to setNeedNotify(true) probably refers to that setter, not to getCategory. These comments should be updated to the new names where the mapping is clear, since stale letters there would mislead readers more than before.

Edge cases are behavioural, and they must be preserved exactly. scanBundle still reads "size" with a default of 0L and returns null when the value is at most zero. onNotificationDequeueToSend still skips both showNotification and the super call in that case. isEnabled keeps the same five-way conjunction in the same order, so the region check still short-circuits before the preference and permission lookups. canAutoScan still returns false, and the direct-post path still requires both canShowNotification and canSendNotification before showNotification is called, while setNeedNotify(true) is applied either way.

A test should pin down that the renamed hooks behave like the old ones. A bundle with no "size", or with a non-positive size, should make scanBundle return null and should not reach the base dequeue handler. A positive size should produce a result and call through. isEnabled should be false when any one condition fails. The category, group name, priority 3 and click action should be unchanged, and canAutoScan should return false. A compile of all implementers is the main guard that no override was missed.